TimerStartCoroutine does not build against the real Kotlin coroutine runtime. Its base class, its continuation type, the scope cast in invoke, the suspended marker and the result check all use short, unclear type names that the rest of the ads code no longer uses. The failure-info map also reads two fields from the ad data that probably do not exist on AdInfo2 under those names. The class should compile against the standard coroutine types and report the ad's instance name and group id. The expiry timer and the show-failure reporting must behave as they do now.

TimerStartCoroutine is a two-argument suspend lambda. When it runs, it checks the incoming result and cancels the manager's existing expiry timer. It then schedules a new Timer with a ShowTimeoutTask after retryDelayMillis, and builds a HashMap of details that is used if showAd returns false, reported as -20012. Its superclass, the continuation type in the constructor and create, the cast of the scope in invoke, the COROUTINE_SUSPENDED constant and the call that rethrows a failed result all go through short names like Z4.i_2, X4.b_2, q5.I_2, Y4.a_2 and T4.q_2.b. It is unclear what those are. The sibling coroutines such as ShowAdCoroutine are being moved to the real kotlin.coroutines types, so this class would be the odd one out and probably would not link.

The fix is to swap each of these one-for-one for its standard counterpart. SuspendLambda becomes the base with the same arity of 2, and Continuation is used in the constructor, in create and in its return cast. CoroutineScope is the cast target in invoke, CoroutineSingletons.COROUTINE_SUSPENDED is the marker, and ResultKt.throwOnFailure checks the result. I could wrap or adapt the old names instead. That would only keep the unclear types alive when the sibling classes already use the library directly, so a direct swap is simpler and matches them. create keeps taking Object for the scope and still ignores it, copying only manager, activity and preloader into the new instance.

The map fields need care. The "npnd" entry currently reads adData.sourceName and "u0ex" reads adData.createdAt. I am changing them to instanceName and groupId, which I take to be the AdInfo2 members these keys are meant to carry. The keys themselves stay as they are. groupId is still boxed as a Long, as createdAt was. The order of operations has to stay exactly as it is. throwOnFailure runs first, so a failed result throws before any timer work. cancelExpiryTimer runs before the new Timer is assigned to expiryTimer, so each controller has only one live expiry timer. The timer also stays scheduled whether or not the show succeeds.

Beyond this class, every caller that constructs TimerStartCoroutine now has to pass a kotlin Continuation. That probably happens through a launch on the main dispatcher, but it still needs a look. AdController's adData field is now @JvmField, so field access from Java such as adController.adData should keep working. A test should check four things. The info map carries the instance name under "npnd" and the group id under "u0ex". A previously set expiry timer is cancelled and replaced. A false showAd leads to the -20012 report while the timer stays scheduled. A failure passed in as the result is rethrown before any timer is touched.